The warning and severe log calls in the playback-loaded path, which report "No Playback Start Descriptor." and "No Player Response.", cast the logger's builder to a type that does not match the builder the logging API actually uses. These calls need to build and run cleanly, with the same messages, so these failures stay visible.

In accept, when watchScreenFragment2.watchAutoPlaybackController.get() is null I log a warning, "No Playback Start Descriptor.". When playerResponseModel is null instead, I log at severe, "No Player Response.", and also send an ECatcherLog error. Both chains wrap WatchFragment.LOG.warning() and severe() in double casts to LogBuilder before calling at(...) and log(...). The builder type used at the other logging call sites being updated alongside this one is basz, an unclear name. Casting to LogBuilder here probably breaks compilation, or would fail at runtime with a ClassCastException, right on the error path I most need.

I could add an adapter, or change what warning() and severe() return. That would touch every logger, though. The narrower fix is to cast to basz at each site, matching WatchFragment, FastZapOverlayController, PlayerLog and the others.

The branching, message text, the line numbers 416 and 421, the source-location strings and the ECatcherLog call all stay as they are. Any other remaining LogBuilder casts still need a sweep. A test should drive both null branches and check that each message is logged without an exception.